The auth screens and a few helpers are full of casts that do nothing. An AuthActivity or MainActivity gets cast to AppCompatActivity or Context before being passed to code that already accepts it, local context aliases exist only to hold such a cast, and one call has stray double parentheses. This noise makes it unclear whether a real type conversion is happening. Clean it up with no change in behaviour.

In AuthPasswordFragment, authActivity is already an AuthActivity, obtained from activity as AuthActivity. Even so, it is cast to AppCompatActivity again before going into EndpointUtil.openPage and LoginEndpoint.login. finalizeLogin keeps a separate context variable, authActivity as Context, just to pass to SharedPreferencesUtil.setToken and to the Intent. The other files repeat the pattern. AuthEmailFragment and AuthServerFragment have context aliases. AuthMagicLinkFragment and HomeFragment cast to AppCompatActivity before SendMagicLinkEndpoint, EndpointUtil and ProfileEndpoint. TokenUtil has an extra pair of parentheses around appCompatActivity. These upcasts compile to nothing, because AuthActivity and MainActivity are probably AppCompatActivity subclasses and so already Contexts. They only make the reader wonder whether a narrowing is hidden somewhere.

My fix is to pass the typed activity straight through and delete the aliases along with the Context and AppCompatActivity imports that no longer have a use. I leave the casts that actually narrow, such as activity as AuthActivity and activity as MainActivity, since the code uses their specific members, for example email, uri and pushHomeDetailFragment. Before dropping each import, I need to confirm the file has no other use of it. HomeFragment probably still needs AppCompatActivity elsewhere. Nothing can be observed at runtime, so the existing auth and home flow tests only need to keep passing. The real check is that the build compiles with no new warnings.